Several identifiers in the codebase are misspelled. In the case-handling code there are the locals hasErwerbpensum (used for both the SAKE 2020 and the SAKE 2016 checks) and scenarioFinanziereteRente. Elsewhere there are names such as getNotExapndedArchivePath, getWitweWitwerPensinName, commantsVector and a parameter named substract. These typos make the code harder to read and search, and they sit badly next to correctly spelled neighbours like hasErwerbspensum and finanzierteRenten. Please correct the spellings. Behaviour must stay exactly the same.

In the case code, two blocks build a BfsSakeHilfsrechner, one for 2020 and one for 2016. Each stores the result of rechner.hasErwerbspensum in a local named hasErwerbpensum, which is missing an "s", and then branches on its negation. Further down, the PeriodalTimeline fetched under "finanzierteRenten" goes into scenarioFinanziereteRente. That name has an extra "e" and no longer matches the object key. All of these are method-local names, so renaming them to hasErwerbspensum and scenarioFinanzierteRente changes nothing at runtime. The condition, the setFromDate("AHV") and setToDate("MO") calls, and the ObjectNotDeclaredError handling stay as they are.

I want to do the related typo fixes in the same pass. getNotExapndedArchivePath on the application class is public, so it is not just a cosmetic local. Its caller in the preferences path page has to switch to getNotExpandedArchivePath as well. I should search the whole project, including any reflective or string-based lookups, for other callers before renaming. The alternative is to keep a deprecated alias, but the name is probably only used internally, so a clean rename seems preferable. getWitweWitwerPensinName is private to Timeline and has a single call site there, so renaming it is contained. The setSubtract parameter and the commantsVector locals are purely local.

Nothing here has edge cases, because no logic changes. The main risk is a missed reference to the public method, and compilation will catch that. A test would simply confirm the existing behaviour: the SAKE 2020 and 2016 checks still flag a scenario with no Erwerbspensum, an unset finanzierteRenten timeline still receives AHV and MO bounds, and the preferences page still shows the unexpanded archive path.